In the batch list screen, the local variable holding the expandable list adapter is named `imgLv`. That name suggests an image list view, which misleads anyone reading the code. It should be renamed to match the prefix convention used elsewhere in the class, with no change in behaviour.

Once the batch JSON is parsed and `mDctBatchDetails` is filled, the code builds an `ExpandableListViewAdapter` from `mLstHeaderList`, `mDctChildList` and `mDctBatchStatuses`. It then hands it to `mLvBatches.setAdapter`. The adapter is held in a local called `imgLv`. The "img" and "Lv" parts wrongly suggest an image or a ListView. The rest of the method uses a lowercase `l` prefix for locals, as in `lStrBatchNo` and `lJsnBatch`, and an `m` prefix for fields. So `lAdapter` fits better.

This is only a rename. The adapter is used once, right after it is created, inside the same block. Only that declaration and the `setAdapter` call need to change. The constructor arguments stay the same, as do the empty-array branch that shows the "No Records Fetched From Server..." toast. The runtime behaviour is identical, so there is nothing new to pin down in a test. An existing check that the batch list fills in after a fetch would still cover this.